Clearing the app's preferences through AppPrefs.clear() keeps the stored last-change time but discards its temporary companion value. That leaves wallpaper-change timing inconsistent after a reset. The temporary last-change time should survive a clear the way the main value does.

Right now clear() builds a list of keys to keep and wipes the rest. The list already covers userIdKey, referrerKey, the wallpaper keys and lastChangeTimeKey, but not lastChangeTimeTempKey. So after a clear the main timestamp survives while the temp one is dropped. Any code that compares or falls back between the two probably behaves oddly after that, for example by treating the reset as a fresh change.

The fix is to put lastChangeTimeTempKey into the same kept list, right after lastChangeTimeKey. I am not adding special handling elsewhere, because the kept list is already how this method decides what stays. I still need to check that lastChangeTimeTempKey is the exact key string used where the value is written. A test should set both timestamps and one unrelated key, call clear(), and then assert that both timestamps remain and the unrelated key is gone.